The season/episode row in the series detail UI does not type-check or compile. Its episode-click callback is typed as an untyped three-argument function, and the LazyRow body calls an episode-row helper that does not resolve. Episode clicks should carry a series, a season index and an episode index, so callers can hand them straight to playback.

SeasonEpisodeRow stores onEpisodeClick as Function3<Any?, Any?, Any?, Unit>. That type throws away the argument types, and it does not match the shape the screens expect. SeriesDetailScreen's onPlayClick is (Series, Int, Int) -> Unit, and VideoPlayerScreen takes a series plus initial season and episode indices. So I give the property that exact lambda type. That also checks the call site and argument order against the class's own series field and season index i.

Inside the LazyRow, the body calls a lowercase episodeRowContent function that should not exist. The other content holders in this code, such as ContrastSliderContent and ChannelLogoContent, are classes that take their state in the constructor and have a composable invoke that receives the scope. So I construct EpisodeRowContent with season, onEpisodeClick, series, i and firstEpisodeFocusRequester, then call invoke(this) with the LazyRow scope. I still need to check that EpisodeRowContent's constructor takes these arguments in this order and types. A compile check of the detail screen should confirm it.